Recruit messaging has three gaps. When the server closes the chat socket, the app never connects again, so pushed messages stop arriving until the screen is reopened. A message for another conversation that arrives while a room is open moves what leaving that room marks read, so the wrong conversation can be marked read. Tapping a conversation never sets the signed-in user's own photo, even when they have one saved locally and none is set in the conversation. All three need fixing, and tests should hold each behaviour against the test backend.

The recruit test class has one socket test. It builds its own Handler on the main looper, registers it with WebSocketManager, waits for WebSocketClient.OPENED, and removes it in a finally block. The new tests also need to know when the socket opens, and one of them needs to count how many times it opens. So I am moving the watcher into a field that counts OPENED messages into an int array. I register it in the @Before method and remove it in @After. The existing push test then only waits for the count to be above zero, and the send from user 1002 becomes a helper, sendFrom1002, that the other tests can reuse.

For the dropped socket, the fix in WebSocketClient reports a new DROPPED message from onClosing and onFailure. It does this only when the callback's socket is still the current one, so a close() the app asked for is not treated as a drop. What reconnects on DROPPED still needs a check, probably the list screen's handler. Either way, the test should pin down the behaviour seen from outside. I start the list screen and wait for exactly one open. Then I close every server-side connection with code 1001 and "going away", and wait for exactly two opens. The backend keeps its connections in a private sockets field of type Sockets, so I read it with ReflectionHelpers rather than widen the test backend. Closing from the server drives onClosing, which is the path that used to do nothing.

For mark-read, MessageRoomActivity sets lastMessageId before its room filter, so any pushed message moves it. I am moving that assignment inside the filter. To test it, openRoom takes a peer, and the old no-argument form keeps 1002. I open a room with 1003 beside the list and wait until the socket is open and the list holds one conversation. Then 1002 sends a message, and the room should not take that message's id. The list reloads on the push, so I wait until its first row's count reaches 3, which probably means the seeded unread count plus this message. By then the room has handled the same push, so asserting that lastMessageId differs from the id of the last message in the backend state is not racing. I still need to confirm that lastMessageId, list.messages and messageList are reachable from the test.

For the photo, the adapter's click handler now checks whether anotherPhoto is empty and whether the saved user has a photo. If both hold, it passes the user's photo to the listener before opening the room. The list's listener presumably sends it to the backend. The test saves a user with a photo URL, waits for one row in messageList, clicks it, and waits for the backend's user 1001 to carry that URL. This changes shared backend state, so reseed sets that photo back to an empty string so that later tests start clean.

The remaining edge cases are about counting. The reconnect test uses exact counts, 1 and then 2, so that an extra early open or a missed reconnect both fail. Because the watcher is registered before every test, every open in any test is counted, and the counter starts at zero for each test instance. Removing the watcher in @After keeps handlers from piling up on the WebSocketManager singleton.

The image-detail download fix changes alongside this. It changes the share item's type and saves the bitmap, but it does not touch these tests.